A position's close history can't be loaded for accounts that are still on the older trade server. Those users see nothing where their closed trades should appear. The app needs to fetch a position's closes from that older server, the same way guest requests are sent, so the history shows up.

AppApiService mostly holds Rx-style endpoints that use @FormUrlEncoded with a @FieldMap and return ApiObservable. For the older trade server there is no call that lists the closes of a position. That server takes the guest request form: the fields go as JSON text under a `data` key rather than as form fields. So the usual FieldMap pattern probably doesn't fit. I'll declare a suspend POST to trade/list/closeHistory that takes a RequestBody. The caller builds that body and wraps the JSON under `data`. The call returns TradeClosedHistoryBean directly, so coroutine callers can use it without going through ApiObservable.

The bean and the body-building helper live in other files. The repository or view model that picks between the old and new servers still needs a look. A test should pin down that the request body carries the fields as JSON text under `data`. It should also check that an empty close list parses without error.